The exchange-rate response model and its consumers refer to the currency-rate model by an unclear, meaningless class name, and the rate transformer reads and writes its fields through single-letter accessors. This makes the rate-fetch and persistence path hard to read and easy to get wrong. Give the currency-rate type and its accessors descriptive names so that readers can tell what each one holds. Decoding, storage and lookup should behave exactly as they do now.

GetExchangeRateRsp keeps a final list of v90 items. Its decode reads the mandatory "baseCurrency", parses the "exchangeRate" string with JsonUtils and a TypeToken of List<v90>, skips a null or empty result and appends to the list. The name v90 says nothing about the fact that each item is a currency code paired with a rate. In PlaceTransformer the same type is filled through c() and d() and read through a() and b(), so the pairing only holds up because of a comment.

I'm renaming the type to CurrencyRate and its accessors to getCurrency/setCurrency and getRate/setRate. The type parameter in GetExchangeRateRsp, its getter and the TypeToken all change together. ExchangeRateImpl's saveRateList and a(String), and PlaceTransformer's generic signature and conversions, change with it. The rename must not change Gson field mapping. If the model's field names change without matching serialized names, parsing of "exchangeRate" would probably go silently empty, so I need to check that first. Other classes that import v90 need a look too. A test should decode a sample response and confirm the parsed currency and rate values, then round-trip an entity through the transformer.